The shared click listeners for the login, settings and account-setup screens read static fields such as SettingsFragment.defaultTab, LoginFragment.DEFAULT_ZERO and SetupAccountFragment.DEFAULT_FLAG into local variables that are never used. This clutters each branch, keeps imports that serve no purpose, and misleads readers into thinking those values affect click handling. Each branch should do only its real work, with the same behaviour as today.

In ActionClickListener, three branches of the switch assign a static fragment field to a local before doing their real work: `defaultTab` in case 1, `loginDefault` in case 2 and `setupFlag` in the default case. None of these locals is read afterwards. The null check on the target and the actual action (building the dialog, toggling cbTncAndPrivacy, starting sign-in) do not depend on them. The LoginFragment import exists only for the case 2 read, so it goes too. I am deleting the reads rather than putting the values to use, because nothing in these handlers calls for a default tab or flag.

One edge case matters. A static field read forces the owning class to initialise. Apart from LoginFragment, whose case 2 target is a FragmentLoginBinding, these fragments are already loaded through the casts and as click targets, so removing the reads probably does not change observable behaviour. Still, I should confirm the fields are plain constants with no initialiser side effects. BackClickListener has the same dead reads in its settings, send-mail and setup branches, so I clean it the same way. Tests should confirm that each click kind still does its action, and that a null target still fails in checkNotNullParameter.